The restaurant detail header no longer fits the rest of the restaurant detail UI. The surrounding screens now pass the shared component from app.hilt, not the old state object, and the common modifier on the name text has to go. The header should take that component, send photo taps to it, and keep its layout, so the detail screen builds and the header behaves as before.

Today HeaderContent takes a RestaurantDetailState. It builds the photo strip's click handler by wrapping that state in HeaderTapAction. It also applies commonModifier(LocalRdsCommon.current) to the restaurant name before the padding. The neighbouring files have moved to ActivityComponent. HeaderRecompose now hands Header an ActivityComponent, and the other click wrappers import it under their old presenter and view-model names. HeaderImageClick now forwards the tapped ImageModel to injectDialog. The header has to accept the same type, or the chain from HeaderRecompose down will not line up.

I'll change the parameter type to ActivityComponent and import it directly rather than through an alias, because the parameter is already called state. For the photo click I'll pass the method reference state::injectDialog instead of keeping a HeaderTapAction wrapper. That matches what HeaderImageClick forwards to, though I still need to check that injectDialog's signature fits what onPhotoClick expects. I'll drop the commonModifier call and the two imports it needed. The name text keeps its space16 horizontal and space8 vertical padding. A test should check that tapping a photo calls injectDialog with that exact image, that the photo strip still shows when highlightedDescription is null, and that the name still renders with its padding.